The avatar animation in the HP bar view gets its frame timing by casting the shared frame delay to a long. The frame delay should have one consistent type shared by the game view and the animations, so callers pass it without casts or conversions.

Today HpBarView builds avatarAnim as a TimedAnimation over four frames of the baobao bitmap, looping, with a per-frame delay of AgileBuddyView.frameDelayMs*2. An explicit (long) cast sits in front of frameDelayMs inside that product. The cast is there because the type of frameDelayMs and the type TimedAnimation expects for its delay probably differ. Other files in the project are changing so that they agree, most likely by making frameDelayMs itself the type the animation takes. Once that holds, the cast adds nothing, and I drop it rather than leave a conversion that hides the real type.

The product keeps its value; only the conversion goes. I still need to check every other place that reads frameDelayMs, such as the main view's frame loop and any other TimedAnimation users. That way no narrowing or widening is left behind and nothing fails to compile. A test should confirm the avatar animation still advances one frame every two frame delays and still loops across its four frames.